Server-response listeners are typed against several differently named base classes. Some views and managers hold a PacketListener, while other handlers extend PacketHandler. The naming is inconsistent and makes the listener hierarchy hard to follow. Every response listener should share one consistently named base type, so that views like MallView hold their listener under that common type.

In MallView the listener field is declared as a PacketListener and initialised with a new MallListener(this), and the import pulls in unnamed.PacketListener. Listeners across the project are moving to a single base type, ResponseAdapter. Other listeners such as HeroViewListener and ItemShopListener switch their superclass to it, and CreateRoleHandler moves to it from PacketHandler. MallView has to follow, or its field type no longer matches what MallListener extends. MallListener probably gets the same superclass change elsewhere, and I still need to confirm that.

I keep the change here minimal. I swap the import and the declared type of the field and leave the field name, its initialiser and how it is registered alone. A wider type such as Object would lose the callbacks the broadcaster expects, so I declare it as the base type. A compile of the whole project is the real check, along with confirming that MallView still receives mall responses through the broadcaster after the rename.